Sharing to Twitter from the share screen does not work reliably. The screen closes as soon as Twitter is picked, before the tweet is sent. The posted text is not the message the user chose to share, and the "tweeted" toast appears even when posting fails. Twitter sharing should post the shared text, report success only when it succeeds, and close afterwards.

When the user picks position 2, the click handler calls askTwitterOAuth() and then finish() right away. The Asynctask that handles OAuth and posting keeps running against an activity that is already finishing, so its dialog and later steps have nothing to run in. I will drop that finish() and close the activity at the end of onPostExecute's tweet branch instead. The direct-share branch keeps its own finish(). In doInBackground the post uses message.toString(), where message is the task's own field. That is probably not the text being shared and may even be null, so I will post sharemessage, the outer share text.

Any exception in doInBackground is caught and printed, but onPostExecute shows R.string.tweeted anyway. I will add a failed field on the task, set it in the catch, and show the toast only when it is false. finish() still runs either way, so a failed post does not leave the screen open. A test should check three things: the activity stays open until posting ends, the posted status equals sharemessage, and a forced exception suppresses the toast but still finishes.